The helper that finds a list row by the text one of its views shows is only usable from the barber page tests. New client tests for favourite workers and for "book again" from a rejected booking need the same lookup. It should be shared rather than copied into each test.

Today BarberPageTest has a static rowWith that takes a BarberPageActivity, looks up a RecyclerView by id, and binds each row through the shared row helper. It returns the first row whose view with the given id shows the given text, and throws an AssertionError naming the text if none does. Nothing in that body depends on BarberPageActivity beyond findViewById. So the natural home is ClientTest, the abstract base that already owns row. There it can be protected static and typed to take any Activity, and BarberPageTest's copy goes away.

I'll add the android.app.Activity and TextView imports to ClientTest. BarberPageTest keeps calling rowWith unchanged, and its own imports still need a look. The behaviour stays the same: the item count is read from the adapter, and every row is bound fresh, so rows off screen are found too. The new FavouritesTest and ChooseServicesTest will check that it works from other screens, such as finding "Royal Cut Salon" among the favourite workers and "Kids' haircut" among the services.